The settings screen no longer lines up with its data model. The code that builds the settings list and the code that shows each row use different names for a row's fields, so the app fails to build. The row model's field names should match what the settings list builder already uses, and every consumer should follow. The fingerprint switch should also show the actual stored state, so settings rows display correctly again.

Today `SettingViewHolder.bind` reads `subtitle`, `haveSwitch`, `switchOn` and `enabled` from `Setting`. It uses them to fill or clear `tvSubtitle` and toggle its visibility, show and check `swActivate`, and enable the container, switch and title, with the title recolored between `textColorPrimary` and `textColorDisabled`. `SettingsInteractor`, though, already builds settings with `description`, `hasSwitcher`, `isSwitcherChecked` and `position`. The model and its producer disagree, and that is the break. I am renaming the `Setting` fields to the interactor's vocabulary (`description`, `hasSwitcher`, `isSwitcherChecked`, `position`, `isEnabled`) instead of reverting the interactor. The new names read better as booleans and better describe what the row shows. The view holder only needs the matching renames, and its comments change to say `isSwitcherChecked`. Its behaviour stays the same: it clears the previous subtitle on reuse, and on click it flips the switch before calling `onItemClick`. Anything else that reads the old names, such as sorting by `sort`, still needs a look.

While in the interactor I am fixing `isFingerprintEnabled`, which inverts the stored value with `.not()`. I am also switching the month-sums read to the store's `monthSumsEnabled` property. Tests should pin down a few things. After a tap, a row's switch reflects the stored preference: enabling fingerprint leaves it checked and stored true. A null description hides the subtitle. A disabled row ignores clicks.